The plan webview is supposed to serve certain .js and .css files from bundled local copies rather than fetching them over the network. Right now no request ever matches a bundled file, so every script and stylesheet is still fetched remotely. Local serving should actually take effect.

In shouldOverrideUrlLoading, a URL ending in ".js" or ".css" has its file name taken with url.substring(url.lastIndexOf("/")). That substring keeps the leading slash, so jsRes and cssRes come out as "/name.js". The loop then compares each with entries in jsList or cssList using equals, and those entries are probably bare file names, so nothing matches. I will start the substring one character after the last slash for both branches. That is the smallest change, and it leaves the lists and the matching untouched, which is better than prepending "/" to every list entry. A URL with no slash gives lastIndexOf -1, and +1 turns that into 0, so the whole URL is used without throwing.

The lists also need to be filled before the webview starts loading. I will call initResData() in the setup path just before initWebSetting(). I still need to check that initResData fills jsList and cssList with plain names and no paths. A test should assert that a URL like ".../lib/app.js" resolves to "app.js" and matches its list entry.